Runtime encode reconfiguration in SvcCaptureEngine has several reliability problems. A caller waiting for an asynchronous configure can apparently block forever because nothing signals it when the codec thread finishes. Right after a start or stop completes, callers can see a stale running state. When the capture size for a new encode size cannot be chosen, preview frames stop being delivered for good. Capture-size selection also never considers the first entry of the supported size list, so it can miss a valid size. All four need fixing so that reconfiguration and capture-size choice are dependable.

The codec thread handles a configure event. Its comment says that on failure the preview buffers are left unchanged and the error is logged after the switch, but the handler never sets mAsyncEncConfigComplete and never notifies m_codec_thread. A caller waiting on that monitor, in the same way start and stop are awaited through mAsyncEncStartComplete and mAsyncEncStopComplete, therefore has nothing to wake it. I will signal completion inside a synchronized block on m_codec_thread, but only when msg.arg1 == 1. I take arg1 to mean that a synchronous waiter exists, so fire-and-forget configures do not touch the flag. I still need to check the posting sites to confirm that meaning and to confirm the waiter resets the flag before posting.

In the start and stop branches, mEncodeRunning is assigned after the synchronized block that sets the completion flag and calls notifyAll. A woken waiter can return and read mEncodeRunning before it flips, so it sees the old value. I will move the assignment inside the synchronized block, before notifyAll, so the running state is in place by the time the completion flag is visible. Making mEncodeRunning volatile would fix visibility but not the ordering, so the move is what matters.

In setRuntimeEncodeParam_async, mEncodeAsyncConfigureComplete is cleared before the codec step and before selectDesiredCaptureSize_keepAspectRatio. When that selection fails, the method returns -1 with the flag still false. Since that flag stops onPreviewFrame from filling buffers until configuration marks them ready again, one failed selection stalls preview with nothing to resume it. I will clear the flag only after the size selection succeeds, just before the frame-rate checks. Early returns before that point then leave preview running. I should still look at whether later returns, such as the fps capability check, have the same problem.

The two capture-size loops run from sizeNum - 1 down with i > 0, so wseSizes.get(0) is never examined. If index 0 is the only size that covers enc_width by enc_height, or the only one with a matching aspect ratio, the first loop misses it. The fallback loop misses it too and may leave cap_width[0] and cap_height[0] at zero. Changing both bounds to i >= 0 fixes this, and sizeNum is at least 1 wherever these loops run. Tests should cover: a size list where only the first entry fits, both with and without exactAspectRatio; a forced selection failure, checking that preview buffers keep filling; a synchronous configure with arg1 == 1 that returns instead of hanging; and mEncodeRunning read immediately after start or stop returns.